The menu-building loop in MenuManager is hard to read because several local names mislead. The map value is called actionURL, but it holds a view class name starting with "com.", a "TBA" placeholder label, or a menu label. The array of a view's container types is called acmt, and each element is act. The submenu branch also stores its result in a throwaway temporary before assigning it. I want these names to say what they hold and the redundant temporary gone, with no change in behaviour, so the next person editing this loop can follow it.

In the loop over the menu map, each entry's key is a String array whose first element gives the item type, and its value is a String the code calls actionURL. That value is never a URL. In the "com." branch it goes to actionViewFactory.loadActionView as a class name. In the "TBA" branch it becomes a placeholder label with "..." appended. In the menu branch it is the label passed to createMenu on either the MenuBarG or a MenuBarG.Menu. I'll call it value, since the only thing all three uses share is that it is the entry's value.

Inside the "com." branch, sav.getContainerTypes() is stored in acmt. That array is checked against the implicit selection through s.isOfType, and then walked element by element with each element tested against containerTypeSet. acmt and act are unclear abbreviations. I'll use viewContainerTypes for the array and containerType for each element, so it is obvious that the view's declared types are compared with the set passed to create. The loop stays index-based and the element keeps its Object type, so the contains check behaves exactly as before. I am not switching to an enhanced for or tightening types here. This is meant to be a rename only, and keeping each structure as it is makes that easier to check.

In the nested-menu case, createMenu(actionURL, false) returns into a local Gadget mcm that is then assigned to m. I'll assign straight to m. That needs m's declared type to accept what MenuBarG.Menu.createMenu returns, and since m was already being assigned from mcm, a Gadget, it probably does, but the compiler will confirm it. The two-element case already assigns directly. Neither new name clashes with anything else in the method, as far as I can see, but I'll search the enclosing scope to be sure.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup (meaningful parameter and local names, inlined return temporaries) is being done in sibling gadget classes, and each of those should be reviewed on its own terms. For tests, the behaviour to hold fixed is that a "com." value loads the view and keeps it when implicit selection is in use and a selected object is of one of its container types, or when one of those types is in containerTypeSet, and otherwise skips it. A "TBA" value should produce a "value..." placeholder, and two-element versus deeper menu entries should create menus on the bar and on the parent menu respectively. Existing menu-building tests, if present, should pass unchanged.